The favorites layout metrics code depends on a project-local clamping helper, `MathUtils.clampInclusive`, for several bounds calculations: scrollbar target position, custom top padding, cell-area top padding and maximum cell width. That helper is being consolidated into the shared math utility package, and this class still points at the old one. The goal is to make these calculations use the shared clamp helper so only one clamping implementation remains. The clamped results must stay the same as they are today.

Four methods in FavoritesLayoutMetrics bound a value between a minimum and a maximum with `MathUtils.clampInclusive`. In the scrollbar case, `minPosition` is half of `maxPosition`. In the custom top padding case, the max is already forced to be at least `minPadding` through `coerceAtLeast`. In `getCellMaxWidth`, the bounds are 80dp and 500dp scaled by `density`. The `MathUtils` this file resolves today is the one that offers `clampInclusive`. I want every caller to go through the shared `unnamed.MathUtils` and its `clamp(value, min, max)`. That means importing `unnamed.MathUtils` and renaming each call.

Where `MathUtils` resolves from today still needs a look. It is probably the same package with no import. If so, the explicit import is enough to redirect the name without a conflict. I'm keeping `MathUtils.clamp` rather than switching to Kotlin's `coerceIn`, whose siblings `coerceAtMost` and `coerceAtLeast` the file already uses nearby. The reason is edge behaviour: `coerceIn` throws when min exceeds max. The scrollbar path could hit that if `maxPosition` were negative, because then half of it is greater than it. I need to check that the shared `clamp` treats bounds the same way `clampInclusive` did, inclusive at both ends and never throwing on inverted bounds. I also need to check that it has an Int overload, so the results don't silently become floats.

Other callers of `clampInclusive` elsewhere in the project probably need the same migration before the old helper can go away. Tests should pin down a value below, inside and above the range for each method. They should also cover the boundaries exactly, and an inverted-range input for the scrollbar calculation, so that its behaviour is fixed explicitly.